The IconCircle badge has no design tokens of its own. It needs a container colour in the error role and a label-small label style. With content it should be 16 dp with a full shape, and without content a 6 dp dot of the same shape. This keeps badges consistent with the design system.

The token holder vz7 defines only the default rectangle shape l0 and the menu button's content A. Nothing describes the badge that IconCircle draws in its row through hh. The colour role enum z81 ends at TertiaryContainer and has no error role, so the badge's colour cannot be expressed yet. I'll add Error at the end of z81, which leaves existing ordinals untouched. Then I'll give vz7 the badge tokens: c for the colour role, d = 14 for the label style (gqb token 14), e = 6 for the shape (ft9 token 6), f = 16 dp for the size with content, and g = 6 and h = 6 dp for the bare dot. A short doc comment will record what each one means.

Keeping these as constants beside the menu tokens, rather than inlining numbers at the call site, matches how the holder is already used. The colour resolver that maps z81 to colours probably needs an Error branch too, and any switch over z81 still needs a look. A test should pin both sizes and the shared full shape.